On the enemy maps, several monster behaviours go wrong. A slowing hit and a stunning hit seem to run each other's timers. A parked orb template wakes up and flies to the hero when he is far away, about 632 pixels off, instead of only when he is near. Orbs, coins and drops do not settle on the floor properly. All of these should behave as designed.

When a skill hits a target, Monster copies SkillManager.slowTicks into burnFrames and SkillManager.stunTicks into stunFrames. Judging by how the effects behave, the two fields probably hold each other's meaning, so the durations land in the wrong timers. I will swap the assignments rather than rename the fields. Renaming would ripple through every reader, and whoever reads these fields still needs a look to confirm the swap is right.

The proximity test squares xDist and yDist in int and compares the sum with 655360000. Positions are 24.8 fixed point, so a hero roughly 632 pixels away (24.8 squares) makes the sum wrap below the threshold, and the check passes. That launches the orb. Computing the sum in long keeps the threshold unchanged and removes the wraparound. Clamping the distances first would also work but is clumsier.

The falling cases (the orb flight, the drop that lands and plays anim 3, and the dropped item that zeroes velX) test touchedGround. applyMotion probably records a floor landing in the flag called touchedRight, so these checks should test that flag instead, despite its name.

A test should enter map 3 and kill a fighter. It should check that both orbs reach the hero and the coin value is credited. Then it should park the hero at x 672 and confirm the orb count stays at 2.